Opening the print preview from base64 content breaks when the base64 string contains characters such as "+", "/" or "=". These are raw in the URL, so the page receives corrupted data. The base64 value should arrive intact in the preview page.

Right now openPrintBase64 builds the preview URL by concatenating PRINT_PREVIEW_URL, the JSON params, "&app_font_file=hwkt" and then "&base64=" followed by the raw string. Standard base64 uses "+", "/" and "=" padding. In a query string a "+" is commonly read back as a space, and stray "=" or "&" can confuse parameter parsing. So the page probably decodes a damaged payload. The fix is to URL-encode the value before appending it. I'll use the encodeParam helper, which I need to check exists and does proper percent-encoding, and I'll update the method comment.

I'm leaving the params JSON as it is for this change. An empty or null base64 also needs a look inside encodeParam. A test should pass a base64 string with "+", "/" and "=" and check that the query value decodes back to exactly the input.